The photogate part of the sensor setup jobs test is harder to read than the checks it makes. The drop-count and velocity runs repeat the same "at least three points, each equal to an expected value" loop. The two velocity modes are driven from an untyped table with casts and a conditional that picks the text field. The pulley run is handed a value string it has no field for. The three-second run is timed by hand against the wall clock. I want the same checks stated once and read plainly, with the timing done the way the other tests do it.

Today, after the first modes, the test calls gateRun for the drop count and checks by hand that the series has at least three items and that item i equals 0.05 * i. Then it loops over an Object[][] of velocity modes. Each entry is cast back to Integer and Double, and a ternary chooses R.id.editText_photogate_velocity_length or 0 as the field to fill. The same "0.05" string is passed to the pulley mode, which has no field to put it in. Each series is then checked against a constant with the same loop. The analog run at the end already calls gateRun with choice 0 and a null value, so gateRun accepts that pair.

The duplication is plain, so I want one small helper that takes a series and an IntToDoubleFunction. It asserts at least three items and compares each item i to expected(i) within 1e-9. A constant case becomes a lambda that ignores i. With that helper, the table is not worth keeping. Three straight calls, each naming its radio button, field and value, read better than casts and a conditional. The pulley call can pass 0 and null like the analog one, which says directly that it types nothing. I keep the voltage check as it is, because it checks a set of levels, not a value per index.

Inside gateRun, the run lasts three seconds, measured with System.currentTimeMillis() and a waitFor whose condition is a wall-clock comparison. I would rather use AppLauncher.run(3000, () -> false), which is probably the project's helper for keeping the app running for a span until a condition holds. With a condition that never holds, it should simply spend the whole span. I still need to check its contract: it must not fail or throw when the condition stays false at the end, or the idea breaks.

The test should still assert the same things. The drop count gives 0.05 per drop, indexed from zero. The velocity over a length gives 0.05 / 0.4 for every point, and the pulley gives 0.02 / 0.1 for every point. Each of the first three series has at least three items, and the analog run shows exactly the two levels 0.5 and 4.5. The other test file gets a similar small tidy: the content list file is looked up once and reused. That one needs no behaviour change either.